The playback service calls its third-party libraries (the event bus and the image loader) through short, unclear names such as `EventBus.a().d(...)`, `Glide.c(this).j()` and callback methods called `a` and `b`. These do not match the public API the libraries document, so the service probably fails to compile against the released artifacts and is very hard to read or maintain. The service should use the libraries' documented public API. Play and pause events and the notification-cover behaviour must stay exactly as they are today.

Today the service reports playback state by posting an `AdEventMessage` to the event bus. It posts code 33 when a song starts or resumes and code 34 when it pauses, and each of those paths also refreshes the notification. All of these posts go through `EventBus.a().d(...)`. The notification cover is loaded with an image-loader chain written as `Glide.c(this).j().b(img).a(R.mipmap.ic_launcher).a(target)`. The target is an anonymous subclass of a type in `request.a` whose overrides are named `a` and `b` and take parameter types `o` and `f`. Nothing in these names says what they do. I have to match them against the libraries' public API by their shape and position in the chain.

The mapping follows from how the chain is built. `Glide.c(this)` takes a context, so it is `with`. The call that produces a `Bitmap` request is `asBitmap`. The call that takes the URL is `load`, and the one that takes a drawable resource is `placeholder`. The final call that takes a target is `into`. The target overrides a callback with a `Bitmap` and a transition, which is `onResourceReady` with `Transition`. The other two take a size callback, so they are `getSize` and `removeCallback` with `SizeReadyCallback`. That makes the base class `BaseTarget`, and `cb.a(w, h)` becomes `onSizeReady(w, h)`. On the event-bus side, `a()` is the default instance and `d(...)` is the post, so these become `EventBus.getDefault().post(...)`. The imports change to match.

I am making a name-for-name translation and not redesigning the code. Glide offers simpler targets that would not need me to supply a size, but swapping one in could change when and at what size the cover is delivered. The goal here is that behaviour stays the same. So the `Integer.MIN_VALUE` size requests stay as they are. The rebuild still passes `img` as null so that `showNotification` builds the notification instead of starting another load. Event codes 33 and 34 and the audio URL payload stay the same too.

The same unclear names appear elsewhere and get the same treatment. The event-bus post appears in the theme details adapter, the contact picker and the call service. The adapter also uses an optional-chaining helper written as `j.b(...).b(...).c("")`, which becomes `Optional.ofNullable`, `map`, `orElse` and `executeIfPresent`. The mine fragment uses banner calls like `cbBanner.d()` and `e()`, which become `startTurning` and `stopTurning` along with the other setters. Its adapter click listener also gets its proper name. I still need to search the project for any remaining uses of the short forms, so that it compiles against the libraries as one consistent whole.

A test should check three things. Starting or resuming a song posts an `AdEventMessage` with code 33, and pausing posts code 34, each carrying the current song's audio URL. When a cover URL is present, the loaded bitmap leads to a second `showNotification` call with a null image and that bitmap. When the URL is empty, the notification is built without a load.